The hand-written binding base classes, including PasscodeKeyboardBase, offer no way to create a binding directly from a LayoutInflater. Callers cannot use the familiar static inflate call that generated bindings provide, and each one has to know the layout resource itself. Each base class should be able to inflate its own layout.

Right now PasscodeKeyboardBase only has its constructor, which stores passcodeView. Code that needs an instance has to call DataBindingUtil itself with the correct layout id and cast the result. That scatters the layout choice across call sites. I am giving most base classes two static factories. One takes an inflater, root and attachToRoot and delegates to DataBindingUtil.inflate with the class's own layout. The other takes only an inflater and calls the first with a null root and no attach. Putting the layout id inside the class keeps it in one place, and it mirrors how generated bindings are called.

DataBindingUtil.inflate is generic, so the return type is only checked at runtime. If the layout's generated binding does not extend PasscodeKeyboardBase, the call fails with a ClassCastException. I map this class to fragment_delete_account_confirm, and that pairing still needs a check against the layout XML. The same work applies to the other base classes. A test should inflate each class, with and without a root, and assert it gets a non-null instance of that class.